Every network call in the app builds its own brand-new Volley request queue, and this happens across many screens. The app should share a single queue for its whole life. If a response lacks "errcode", the errcode variable is left null, and later code that reads it may crash instead of treating the call as failed. On the address picker, an address entry that is missing a field still shows up, half filled. Such entries should be left out of the list.

Right now AddressSelect, like Appraise, DemandListActivity, MainActivity, the order fragments and the message screens, calls Volley.newRequestQueue for each request. Every call starts a fresh queue with its own worker threads and cache, and nothing ever stops it. I want one queue owned by the application, so I'll add a DaldaTorApplication.getRequestQueue(context) accessor and switch every call site to it. It should probably create the queue lazily, once, from the application context so that it doesn't hold on to an activity. I still need to check that the Application subclass is registered in the manifest. The old comments in BuyerMessageActivity and MerchantsMessageActivity say a new queue is made per call, so they need rewording.

In each onResponse, errcode starts as null and is only set if response.getString("errcode") succeeds. If that key is missing, the JSONException is caught and errcode stays null. Any later errcode.equals(...) would then probably throw. Starting it at "" means a missing code simply fails to match any success value. I'm choosing that over adding null checks at every comparison because it is one small, identical edit per listener.

In the address parsing loop, mAddressList.add(addressDao) currently runs after the try/catch. A missing key therefore still adds a partly filled AddressDao. Moving the add to the end of the try block drops those entries, and I'll update the comment to match. If every entry is bad, the list ends up empty, and the adapter is still set on an empty list. A test should check that an entry missing "district" is skipped while valid ones remain, that a response with no "errcode" does not crash, and that repeated calls get the same queue instance.